In the edge-light app list, scrolling can silently change which apps are selected. When a row that showed an enabled app is reused for a disabled app, binding the new data seems to fire the toggle's change handling. That removes an app the user never touched and can clear its stored preference, such as the WhatsApp flag. Filling a row with data should never count as a user action. Only a real tap on a row's switch should save or remove an app or change its preference.

The list adapter, AppListAdapter, reports switch changes to an AppActionListener through saveApp and removeApp. It probably also writes per-app flags into BlockerPrefs, such as the WhatsApp one. The likely cause is in onBindViewHolder. It sets the SwitchButton's checked state from the item's status while a change listener is still attached, either from the previous binding or attached before the state is set. A recycled holder that was on for one package then goes to off for the next. That fires the listener as if the user had switched it, so the adapter issues a remove and may clear the preference. I still need to read the adapter to see exactly which package the stray callback uses and which prefs it writes.

Guarding inside the listener with a "binding in progress" flag would work, but it is easy to get wrong. The cleaner route is to separate programmatic state from user input: detach or silence the listener while applying the bound state, then attach a fresh one tied to the current position. I don't want to drop the save that binding an enabled row currently produces, because other code may rely on it.

The test should use one holder created through onCreateViewHolder and bind it to an enabled com.whatsapp item, then to a disabled item. With the WhatsApp preference set to true beforehand, it should pin three things. The only listener call is the single "save com.whatsapp" from the first bind. The second bind produces no remove. The WhatsApp preference is still true afterwards. That catches both the stray callback and the side effect on stored settings.